Turn the async result callback from an interface whose methods have default bodies into a base class with the same empty, overridable methods. Existing callers should keep working after a small update, because the default-method form is probably a problem for the project's build or targets.

Today OnAsyncSetter<T> is an interface whose callbacks all have empty default bodies: onObjectResult, onObjectResultWithException (which may throw IOException), onListResult, onStringResult, onIntegerResult, onBooleanResult and onVoid. Callers override only the one they need. There is no abstract method, so nobody can pass a lambda, and every use is already an anonymous object. That means I can make it an abstract class with public no-op methods of the same signatures and keep the behaviour, including the super.onStringResult(...) calls that some Kotlin overrides make. I don't need to worry about losing SAM conversions.

The cost is on the call sites. Every Kotlin object : OnAsyncSetter<X> must call the constructor as OnAsyncSetter<X>(). That covers the upload presenters, EventLandingFragment, the lobby fragments, the addVariable helper and others. Java anonymous classes keep the same syntax. Any class that implements it by name has to switch to extends, and one that already extends something else still needs a look. A test should check that the methods left alone stay no-ops and that overrides are still dispatched.